When a player leaves the server, the repeating announcement task that was started for them keeps running, so the plugin keeps scheduled work running for a player who is gone. Tasks from earlier sessions stay behind and pile up as players come and go. When a player quits, their announcement task should stop.

Right now Announcing.messages(p) calls Bukkit.getScheduler().scheduleSyncRepeatingTask and throws away the task id it returns. Nothing can cancel that task later. The runnable only checks p != null, and that stays true after the player disconnects, so the task fires every seconds*Messages.Duration ticks for as long as the server runs. Every new session adds one more such task. The class already implements Listener, so the simplest fix is to keep the returned id in a static Map<Player, Integer> keyed by player and add a PlayerQuitEvent handler. The handler removes the entry and passes the id to cancelTask. Guarding with containsKey keeps a player with no task from causing a null unboxing when remove returns null.

Keying on the Player object fits the nearby code, which also keeps per-player maps such as Annehmen.map1. One edge case: if messages is called twice for the same player, the put overwrites the earlier id, and that earlier task can then no longer be cancelled. That probably still needs a look at the call sites. The handler only runs if this listener is registered with the plugin manager, so that registration also needs checking. A test should have a player join, leave and rejoin, then show that only one announcement fires per interval and that none fire after the player quits.